When the checked day in the calendar changes quickly, almanac responses arrive out of order, and whichever arrives last is displayed. The almanac can then show data for a day that is no longer checked. A late answer that arrives after the user leaves the calendar tab should not touch the views or crash. A failed request should not leave stale values on screen either. Only the answer for the currently checked day should ever be shown.

At present, every date change in CalendarFragment calls almanac(), which starts a new thread that reads the shared selectDate field when it builds the request. The thread then posts view updates to mHandler without any check. Nothing is cancelled, so the slowest response wins. The thread can also pick up a selectDate that has changed since the request started. I could try to cancel the old threads, but ShowApiRequest's post() is probably blocking and hard to interrupt. Dropping stale results is simpler. I will capture the date into a local when almanac() is called, send that local, and in the posted runnable return early unless it still equals selectDate and gongli is non-null, because the views are presumably unbound after the tab is left. An empty result or an exception should clear the fields through a failure path that applies the same guard.

The test already walks through several days and the today button. I will extend it: check a day, switch to tab_list right away, execute pending transactions, wait briefly, and idle. That pins down that a late answer after leaving the tab is dropped without throwing. The test needs the MainActivity reference to reach the fragment manager.